The drink-tracking code still uses names that no longer say what they mean. Several identifiers refer to cigarettes, though this is a drinking app. The validation flag in the plan form is called "exception" but is also set by plain range failures. A date array is called "ymd" although its parts are in day, month, year order. The adapter keeps the slow-plan fragment in a field called "history". These names mislead anyone reading or changing the plan logic. I want clear, accurate names across the slow-quit screen, its adapter and the date picker, with behaviour left exactly as it is.

The slow-quit fragment has a floating button that takes one drink off this week's allowance. It is held in minusCigFab. The adapter's view holder calls its row text allowedCigsView. These names look like leftovers from a cigarette-tracking app. Every time I see them I have to remind myself they mean drinks. I will rename the Java fields to minusDrinkFab and allowedDrinksView. I will leave the layout resource ids fab_minusCig and tv_allowedCigs alone. Renaming those means touching the XML layouts and anything else that looks them up, and that is a separate job. The Java names are what readers meet most often.

The btn_createPlan branch uses a boolean called exception. It is set when Integer.valueOf throws. It is also set when reminderFreq is empty and when a value is out of range: current outside 1..100, goal below 0 or not below current, days outside 1..180. So it means "the form input is not acceptable". invalidInput says that directly, and the final if(!invalidInput) then reads as intended. The checks, their order and the zero defaults stay exactly as they are. The comment about later fields staying 0 after a failed parse stays true.

The minus-drink branch copies the matching week's count into currentDrinks_A. That is easy to confuse with the currentDrinks string in the create-plan branch. The value is really the drinks left for the current week entry, so drinksLeftThisWeek fits. The guard stays as it is: the value must be at least 1 and itemPos must be within slowPlanEntries. The new entry is still todayDateKey followed by ":" and the count minus one.

The week-key helper splits a date on dots into ymd. It then reads index 2 as the year, index 1 minus one as the month and index 0 as the day. So the name states the opposite of the real order. The date picker dialog uses the same split and the same mistaken name, and its own comment says the format is "day.month.year". I will call the array dateParts in both places. Then the name makes no claim about order, and the indexing shows it. In the adapter, the field and constructor argument named history hold the QuitSlowlyFragment. Its only use is calling updateDrinksAllowedText. quitSlowlyFragment is the honest name.

There is one small non-rename in the fragment's background task. The elapsed-minutes line casts to float a value that is already float. A long minus a long divided by 60000f gives a float in Java. Dropping the (float) therefore changes nothing, and the line becomes easier to read. Everything after it stays the same, including the hours and minutes split and the comment about hours not wrapping at 24.

Because this is all renaming, the main risk is missing a reference and breaking the build. A stale name would fail to compile, so the compiler will catch it. I will still check for other files that reach these fields, though they are private or package-level. For tests, I want the existing behaviour pinned down. Create-plan should still reject goal equal to current, current 0 or 101, days 0 or 181, and an empty reminder. The minus button should lower the current week's count by one and do nothing at 0. Week-key formatting of a "day.month.year" string should give the same year_week result as before.